On the player's main tab screen, switching between bottom-navigation tabs and coming back breaks the tab that comes back into view. Its content, such as the Kickoff cards' titles, league names, profile team name and explore/analyses entries, does not reappear as it did the first time. Every tab should show its data again whenever the user returns to it, however often they move between tabs.

Today BaseFragment keeps bindingInstance across view destruction. onCreateView inflates only when bindingInstance is null and otherwise reuses the old binding. It still reruns setupViewModel, setupViews and onInitialize each time. When a tab is shown again, the fragment hands back a binding whose views belonged to the destroyed view, and the data it should display is probably not delivered to it again. That is why a returning tab comes back without its content. Rather than patching reuse, I inflate a fresh binding on every onCreateView. When bindingInstance is already set, meaning the view is being made again, I call viewModel.onCreate(this) first so the view model reloads its data as it did for the first view and the observers push it into the new views. bindingInstance now just means the binding of the last view made, and its comment should say so.

The tests pin this down. The PlayerMainTabActivity test walks a sequence of tabs, including revisits to profile and kickoff, and waits each time for a known text ("Leagues", "Northside FC U17" and others) to appear in the decor view. The kickoff fragment test goes to profile and back before checking the quick-access card titles.